The node-building code for the summary card's column and row layouts refers to the Compose UI node constructor and its setters through a set of local types whose names are unclear: ComposeNodeCompanion, ComposeNodeKt, ComposeUiNodeSetter and ComposeUiNodeFactory. Other screens use yet another set of names for the same thing. That makes the layout code hard to read and hard to match against Compose itself. All of these references should go through androidx.compose.ui.node.ComposeUiNode and its Companion, so the code reads the same way everywhere. How the card composes and recomposes must not change.

In both layout blocks of SummaryCard, the code currently does the same few things. It takes the compound key hash and the current composition locals, and it materializes the padding modifier. It touches ComposeNodeCompanion.Companion through getClass(). It stores ComposeNodeKt.Constructor in a variable typed as ComposeUiNodeSetter, then starts a node and either creates it when inserting or reuses it. After that it writes the measure policy, resolved locals, composite key hash and modifier. The setters come from ComposeNodeKt.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the key-hash setter is held as a ComposeUiNodeFactory. None of this logic is wrong. The problem is only where these members are reached from. The four uinode types are parallel names for what is really the ComposeUiNode companion, and other files reach the same members through h1.ComposeUiNodeCompanion, ComposeUiNodeSetters and similar names.

I want one source for these references. I will import androidx.compose.ui.node.ComposeUiNode and reach every constructor and setter through ComposeUiNode.Companion. The getClass() touch becomes ComposeUiNode.Companion.Companion.getClass(). I keep the call rather than drop it, so that evaluation order stays as it is. It is an odd form, and I am not going to guess why it is there.

I considered a narrower option: keep the uinode types and make them delegate to ComposeUiNode. That would leave two names for one concept, which is the confusion I am trying to remove. The other files in this pass move straight to ComposeUiNode.Companion, so SummaryCard should do the same. I will keep the existing member names as this file uses them: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. TextFieldContent uses a different naming scheme, with nodeFactory and measurePolicySetter, and it keeps its own names. I will leave the local variable names composeUiNodeSetter, composeUiNodeFactory2 and composeUiNodeFactory5 unchanged, even though their declared type becomes ComposeUiNode.Companion. Renaming them would add noise without changing behaviour.

Some edge cases need care. The branch around composer.inserting must stay as it is: create the node on first insertion, call useNode otherwise. The setters must run after that branch in both cases. The key hash must still be written only when inserting or when the remembered value differs from Integer.valueOf of the hash. I am not touching those conditions. The replaceable group key 1624518031 and the string resource lookup that follow are also unchanged. The row block's RowScopeInstance and the cast of summary to TaxonomyEntry are unaffected.

Some other code still needs a look before I am done. NodeKeyUpdater.applyInt will now receive a ComposeUiNode.Companion where it used to receive a ComposeUiNodeFactory, so its parameter type has to accept that. The same goes for composer.createNode and ComposerKt.set. Once no file imports ComposeNodeCompanion, ComposeNodeKt, ComposeUiNodeSetter or ComposeUiNodeFactory, those types can probably be deleted. I will search the project before removing them, because files beyond the ones I am editing may still use them.

A compile of the whole module is the first check, since a type mismatch would show up there. Beyond that, a test should show that the card still composes the same tree. The column holds the title string and the row holds the taxonomy entry. On recomposition with an unchanged key hash, the node should be reused and the key-hash setter should not be applied again. On first composition, the node should be created and all four setters should be applied.